The right-hand filter drawer on the company list screen does not show the categories for the kind of company the screen was opened for. Its filter list ends up empty or stale. Opening the list for a given kind, such as 专业监理, should fill the drawer with that kind's categories, each showing its selectable values, so users can actually filter companies.

The activity keeps a static list of Entity_category and, depending on the kind it was opened with, replaces that list with a fresh object, for example from getMarketingPlanCategories(). It then calls notifyDataSetChanged on the drawer's adapter. But the adapter is a generic Adapter_menu_right built with only the activity as context. Nothing hands it the new list. Notifying it only redraws whatever it already holds, which is probably some other data set or nothing at all. Because the field is swapped for a new object rather than changed in place, the adapter cannot see the change through a shared reference either.

I will give this screen its own drawer adapter, Adapter_menu_right_company, with a setData method. After the switch, I pass the current list to it and then notify. I could have mutated the static list in place so a shared reference would pick it up. But the field's comment says it is meant to be replaced as a whole, so pushing the list in explicitly fits better. When no case matches, the list keeps its previous value, and the adapter still gets that value and is notified, so it never stays unset. Whether any other screen still depends on Adapter_menu_right needs a look before I touch it. A test should open the list for kind 2 and check that the drawer's ListView has 3 rows, that the first row's label reads 行业资历, and that the first row's grid holds 7 values.